Recent withdrawal addresses that are also in the user's saved list are not being marked. The matching compares the wrong fields: entry IDs and network names, not the address and its network type. An entry should be flagged only when both its address and its network type match an entry in the first list. The address list model, the exchange time-format lookup and the address check in the withdraw screen need to line up with the current address-response contract.

In SyncRepository, the merge step walks every item of the second list against every item of the first. It is meant to flag duplicates "with the same network", but it compares getId() and getNetwork() and then calls setSelected(true). An ID is not the destination address, so the same address under two records never matches, and unrelated records could match. I'm switching the keys to getAddress() and getNetType(), since those are what the comment describes. The null guard stays the same: a null address or net type on the second-list item skips it. A null on the first-list side simply fails equals(). CryptoAddress now implements AddressResponse rather than BookmarkItem, so the flag setter becomes setEnabled and the getter isValid. The conversion from vaspInfo carries isSelected() across through setEnabled. fetchItems now reads the market's formatter through getTimeFormat().

Other callers have to follow the same contract. The withdraw presenter's validateAddress moves to AddressRemoteSource.requestNotice, which now returns a TransactionNotice. onAddressChecked then reads isInternalAddress() and isNeedTransactionAlert(). Any remaining users of the old setSelected/isSelected on these address objects still need a look. A test should cover four cases. Two items with the same address and net type mark the second-list item. The same address on a different net type does not. A null address or net type leaves the item unmarked. The converted CryptoAddress reports the vaspInfo selection through isValid().